The helpers that turn text placeholders into Android spans are hard to read and maintain. They refer to the placeholder, its vertical alignment, text units and unit types, and the existing placeholder span through names whose meaning is unclear, so nobody can tell at a glance what `e` and `f` accept or what `a` and `c` compare against. I want these references to use the real Compose text and unit types, so the signatures and comments say what they mean. The same clean-up is happening in neighbouring text-styling code. Behaviour must not change.

Today `b_2` does four small things. `a(long)` takes a packed unit value, extracts its type and returns 0 or 1 for the two known unit types and 2 for anything else. `c(int)` checks the vertical-align value against seven constants in order, returns 0 through 6, and otherwise throws IllegalStateException with "Invalid PlaceholderVerticalAlign". `e` removes every existing placeholder span overlapping start..end, then sets a new `j_2` span built from the width and height values, their unit codes from `a`, the density and the alignment code from `c`, using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). `f` applies `e` to each range in list order.

The logic is fine. The problem is that every collaborator goes by a name like `v0_2`, `w0_2`, `a0_2`, `c0_2` or `wa.f_2`, and it is unclear what any of them is. The exception text and the field usage show `w0_2` is the placeholder vertical-align type. `v0_2` is the placeholder, with size fields `a` and `b` and alignment `c`. `a0_2` and `c0_2` are the text unit and its unit type. The span cleared in `e` is the placeholder span. The text-styling helper `e_2` uses the same unit names, and I'm renaming them there to `TextUnit` and `TextUnitType` at the same time so the two files stay consistent.

I'm doing this by pointing the imports at `androidx.compose.ui.text.Placeholder`, `PlaceholderVerticalAlign`, `androidx.compose.ui.unit.TextUnit` and `TextUnitType`, and using the fully qualified `androidx.compose.ui.text.android.style.PlaceholderSpan` in `getSpans` and the array type. I'm not restructuring anything. The static accessors stay as they are: `m` and `n` on the unit, `g` on the unit type, the `b` companion with its `getClass()` calls, and constants `c` through `i`. Replacing them with idiomatic Kotlin-style property access would mean changing those types as well, and that goes well beyond a naming fix. I'm also leaving `spans.j_2` alone for now. Whether it is the same class as the placeholder span being removed still needs a look before I rename it, because if the two differ, `e` would not clear spans from earlier calls, and I don't want a rename to hide or change that.

The edge cases are the same as before. A unit type other than the two known ones gives code 2. An alignment value outside the seven constants throws. `e` removes every overlapping span, not just exact matches, before adding one. An empty list in `f` leaves the spannable untouched. The comments in `c` and `e` name the types, so I'm updating their wording to the new names. The `(Placeholder) range.a` cast in `f` and the `List<Range<Placeholder>>` signature have to change together, or the generic type and the cast won't line up.

Beyond this file, every caller of `e` or `f` has to pass `Placeholder` ranges, and the renamed classes have to exist at the new package paths. The other files in this clean-up (the shadow context, drag-and-drop controller and maps helpers) follow the same pattern. I still need to check that nothing else imports the old `text.annotated` or `ui.geometry` names for these types.

Tests should pin down the behaviour so the rename provably changes nothing. `a` should return 0 for `TextUnitType.d`, 1 for `TextUnitType.e` and 2 for some other type. `c` should map each of the seven `PlaceholderVerticalAlign` constants to its index and throw with the exact message for an unknown value. `e` on a spannable that already has an overlapping placeholder span should leave exactly one new span, with exclusive-exclusive flags. `f` with an empty list should leave the spannable unchanged.